The main activity's setup code no longer builds, because it refers to its helper listeners, runnables and the reachability checker by names that no longer match the helper classes in the package. The splash screen, window-inset handling, start button, watchdog, WebView clients and the exit dialog on back press all need to be wired to the helpers that actually exist. Once wired, the screen should behave as intended: show the splash, run the startup check, load or retry the page, and handle back with the exit dialog. Until then the app cannot be built or run.

The activity's onCreate builds a long chain of small helper objects and shares state through one-element arrays: showSplash, onLoadComplete, retry, finishSplash, updateProgress, destUrl, hideFlag and so on. Every one of these helpers is created by class name: the inset runnable and listener, the fallback that runs after 250 ms, the startup task list and its executor, the splash and progress runnables, the start button listener, the WebView client, the watchdog, and the click listeners on the back-press dialog. The names used today no longer line up with the classes the rest of the package uses, so the file does not compile.

The clearest evidence is in the start button's click handler. Its onClick now calls start2 on the checker and passes a ResetFlagsRunnable and a SetFlagStringRunnable. The activity, though, still builds a TaskExecutor, calls execute on it, and passes TaskSuccessListener and TaskFailureListener. The checker type is probably ThreadedCheckLauncher, its entry method is start2, and the success and failure callbacks are those two runnables. So I will rename the executor, its call and its two callbacks. I will also replace StartupCallable in the task array with the reachability callable the launcher expects.

I will do the same for the other helpers. The inset runnable becomes PaddingRunnable, the listener becomes WindowInsetsListener, and the delayed fallback becomes StatusBarHeightRunnable. The splash pieces become ResetAnimationRunnable, ProgressAnimationStarter, ResultRevealRunnable, SplashFinisher and PageReloader, and the hide-flag task becomes WebViewResetRunnable. The start listener becomes ButtonClickHandler, the WebView client becomes AppWebViewClient, and the watchdog becomes TimedCheckRunnable. I am only changing class names and the executor's method name. The constructor arguments stay in the same order, and the 1000 ms watchdog delay, the 250 ms inset fallback and the order of calls stay the same. Another option would be to add classes under the old names, but that would leave two sets of near-identical helpers. Pointing the activity at the classes that already exist keeps a single implementation of each piece.

The back-press dialog needs more care, because here the names describe behaviour. The dialog's primary button should probably only dismiss it. The secondary button probably finishes the task affinity, the tertiary button returns to the start screen, and the close icon dismisses. I want the listener on each of pb, cb2, tb and iw to match that role, not just to compile. The press-scale touch listener is now PressScaleTouchListener2. The reason for that suffix is unclear, so I will check that it gives the same scale-on-touch feedback before relying on it.

CustomViewChromeClient keeps its name. Its constructor takes a boolean array named fullScreen at the position where the activity passes pd, which the activity also hands to the padding runnable. That probably works, but the types and meaning still need a look. Beyond this file, every renamed helper has to take exactly the arguments the activity passes, in the same order. The start button handler already uses the new callback names, so the two call sites will agree.

A test should check three things. First, the build succeeds. Second, on launch the splash shows, the check runs through start2, and the success callback leads to a page load while the failure callback ends the splash with a destination URL. Third, pressing back on the first page shows the dialog, and each button does its own job: primary dismisses, secondary finishes affinity, tertiary goes to the start screen, and the icon closes the dialog. Checking that insets are applied after the 250 ms fallback, even when no insets arrive, is also worth pinning down.